Several Robolectric test classes for the ad and screen flows (fullscreen ads, banners and natives, the public ad calls, the screens) each carry their own copy of the same scaffolding. Each has the runner annotation, a per-test fresh device, a server stop afterwards, and a private helper that reaches the home screen through the splash with given settings. The copies can drift apart, and every new test class has to paste them again. I want one shared place for this setup, with each test class keeping exactly its current behaviour and its assertions unchanged.

Today each of these test classes is annotated to run under RobolectricTestRunner. Each has a @Before that calls AppHost.newDevice() and an @After that calls AppHost.stopServer(). FullscreenAdTest, BannerNativeTest and PublicCallsTest also each hold an identical private static home(JSONObject) helper. It puts "get_started" to "0" into the overrides and serves them, launches SplashActivity, follows to the next activity within 10000 ms, asserts that the result is a HomeActivity, runs the looper for 500 ms and returns the activity. ScreensTest has a close cousin, startApp, which serves the overrides as given, launches the splash and returns whatever follows, because its tests need to land on GetStartedActivity.

The problem is plain duplication. Nothing is broken, but four copies of the lifecycle and three copies of the home helper mean that any change to how the device is prepared, such as a different wait or a different settings key, has to be made four times. It would be easy to miss one and get tests that disagree about their starting state.

I'll put the runner annotation and the before/after lifecycle into a small abstract base class that the test classes extend. I'll move home and startApp onto AppHost as static methods, with their bodies unchanged. The code itself points to another option: make the helpers protected static methods of the base class. But AppHost already owns serve, launch, followWithin and runFor, so the two entry flows belong next to them. Putting them there also lets a test that does not extend the base call them. At the call sites the change is only a prefix, AppHost.home(...) and AppHost.startApp(...), so the test bodies read the same.

The subtle case is PublicCallsTest, which keeps its own @Before to register the reward-video listener. JUnit runs superclass @Before methods before subclass ones, so the device is fresh before the listener is set, which is the order it has now. But if the base class's setup method were also named setUp, the subclass method would override it and newDevice would silently stop running. The base methods therefore need names that cannot collide with the subclass's. I also have to keep home mutating the overrides object with get_started "0" just as before. No current caller reuses the object, but the behaviour should stay identical. After the move, each class drops the imports it no longer uses: After, Before (except in PublicCallsTest), RunWith, RobolectricTestRunner, SplashActivity, and Intent and HomeActivity where only the helper used them. ScreensTest still uses HomeActivity, so it keeps that import.

The tests themselves are the check. No assertion changes, so every existing test in these classes should still pass under the shared base. In particular, the PublicCallsTest reward tests should still see an empty rewards list at the start and a fresh device. Other test classes that carry the same boilerplate probably want the same treatment, and I'll look for them too.